Across the app, the shared "init" preferences are opened with a bare literal 0 for the mode, and some adapters instead reach the mode constant through an instance. The mode should be written as the named private-mode constant everywhere, so the intent is obvious and consistent without changing behaviour.

In RulesActivity, onCreate and onResume both call getSharedPreferences("init", 0). The literal 0 is the private mode, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. Other classes have the same mix, and some adapters write ctx.MODE_PRIVATE, which reads a static field through an instance. I want one uniform spelling. Inside an Activity, MODE_PRIVATE is inherited from Context, so I use it unqualified. In adapters and other non-Context classes I use Context.MODE_PRIVATE.

The value is the same 0, so the stored file, the "wake" lookup with its default of true, and the editor from sp.edit() all stay unchanged. No migration is needed. Every call site that opens "init" has to be updated together, including AppDef and the remaining activities. There is nothing new to test beyond confirming that the code compiles and that the "wake" setting and other values still persist between sessions.